Activity status codes are written as bare strings ("1" doing, "2" do, "3" done) in the tab fragments, the list base fragment, the adapter and the detail screen. That makes it hard to tell which status a check or load refers to, and a mistyped code goes unnoticed. The wanted outcome is a single named definition of these statuses on the activity bean, used everywhere the statuses are compared or loaded.

Today ActivityDoingFragment calls loadActivities("1") in two places: in onCreateView, and in the refresh receiver, which reloads even while the tab is hidden. The other fragments do the same with "2" and "3". The adapter's initShowAndGone and the item-click routing in ActivityListBaseFragment compare bean.getStatus() against the same literals. Nothing links these occurrences, so the meaning of each code lives only in comments.

I'll put named status values on ShopActivityBean itself, as DOING, DO and DONE. The bean is what carries getStatus(), so the statuses belong there rather than on the base fragment. The values must stay exactly "1", "2" and "3" so that server requests and comparisons behave as before. Comparisons keep the form constant.equals(status), so a null status still counts as a non-match. Each tab fragment only needs to import the bean and swap the arguments of its loadActivities calls. A test should check that each tab still requests the same code and that the adapter's visibility rules come out unchanged for each status.